The presenter factory and members injectors refer to the image loader and the app manager only through unclear types named c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading or wiring the NewMinePresenter factory cannot tell what those providers supply. The factory should instead use the framework's ImageLoader and AppManager, so its signatures say what they take and match the presenters' injected fields. Without this, the dependency graph is hard to follow and easy to wire wrongly. Injection behaviour and argument order should stay the same.

NewMinePresenterFactory holds six providers, among them imageLoaderProvider typed as Provider<c_2> and appManagerProvider typed as Provider<f_2>. The same two types appear in the constructor, in the static create method, and in the static method that builds a NewMinePresenter from the model and view and then sets the remaining members. The names say nothing about their role, and only the parameter names hint that one is an image loader and the other an app manager. The members injectors for MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter carry the same pair, so the fix has to reach all of them together.

I plan to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and put them in place of c_2 and f_2 everywhere they occur. I want to keep the field names, the parameter order and the body of the build method unchanged, so that only the declared types move. One alternative is fully qualified names at each use, but that adds noise to every signature. Another is keeping c_2 and f_2 as thin subtypes, which would leave the unclear names in the graph. Java has no type alias, so a plain import swap is the cleanest option.

The binding side needs the most care. Whatever module or component currently binds c_2 and f_2 has to bind ImageLoader and AppManager, or Dagger will not resolve these providers. The presenters' own fields must also be declared with the new types so the setters and injectors still type-check. I should also check any comment that still mentions c_2, since it would be stale. A test should confirm that the component builds, and that get() on the factory passes the exact instances from the image loader and app manager providers into the presenter, in the same order as before.